After the tree-with-controls component is disposed, the common tree can still call back into it on selection or expansion events. The navigation choice then rebuilds against a null current item and fails. Disposed components should stop receiving tree events, and rebuilding the choice with no current item should leave it empty and not throw.

The cleanup method clears m_imageLoader, imgBundle, m_CommonTree and m_CurrentItem. It never detaches this component from m_CommonTree, even though the component is registered there as a selection and expansion listener. So a tree that outlives the component keeps a reference to it and keeps delivering events. The choice-rebuilding method first empties targetChoice and then calls m_CurrentItem.getParent() without a check. Its comment even says m_CurrentItem must be non-null. Once m_CurrentItem has been nulled, a late callback throws a NullPointerException.

I fix this in two places. In cleanup, I call removeSelectionListener and removeExpansionListener on m_CommonTree before nulling it, so the callbacks stop at the source. In the rebuild method, I return right after removeAll when m_CurrentItem is null, and I update the comment to match. That check also covers any path that reaches the rebuild before a current item is set. The enumeration argument stays unconsumed on that early return, so the comment's claim that it is consumed now holds only for the normal path. Callers that rely on it being consumed still need a look.

A test should dispose the component, then fire selection and expansion events on the tree and confirm nothing reaches the component. A second test should call the rebuild with no current item and expect an empty choice and no exception.